The Start runner, run as mvn -q test -Dtest=Start -Dpress=..., can only press views by id in the current activity. Once a dialog is showing, such as the exit dialog that Home opens on back, its buttons can't be pressed, and the back key can't be sent at all. So those flows can't be driven from the command line. I want a press list that can include "back" and can reach buttons inside whatever dialog is showing.

Right now the press loop looks up each name as an id and calls activity.findViewById(id).performClick(). It only checks ShadowDialog.getLatestDialog() after idling the main looper, and only to report a dialog that has appeared. If a dialog is up, the next press still searches the activity's views. That either misses the button or clicks something behind the dialog. There is also no way to press back. I'll read the latest dialog before the press as well. If the name is "back", I call activity.onBackPressed(). If the dialog is non-null and isShowing(), I look the id up in the dialog's views. Otherwise I fall back to the activity. The existing variable gets reassigned after idle, so the post-press reporting keeps working.

Checking isShowing() matters because getLatestDialog() still returns a dismissed dialog. Without it, presses after a dismissal would go to a dead window. "back" is tested before either findViewById, so it never clicks a view by id, though getIdentifier still looks it up first. An unknown name still makes findViewById return null, as before. I'll also note the new behaviour in the class comment.